The app's dependency-injection component has drifted out of step with the code it wires up, so it no longer builds cleanly. The location presenter is now constructed from app persistence, the location manager, the preferences manager and the position manager, but the component still passes the old arguments. The time-clock list fragment's injection entry uses an unclear class name instead of the real fragment. The requests and staff-details fragments get their presenters by direct field writes rather than through their members injectors. The component should match the current presenter module and injector interface, so every screen gets its collaborators.

Today the component keeps a single Provider<LocationManager> called locationManagerProvider. It feeds that provider to the sales manager, to the location presenter, and to a set of screens through their members injectors: LocationSelectActivity, CustomFilterRemoteLocationsActivity, AddLocationFragment, ShiftEditFragment, TimeClockFragmentTheSecond, and both places that inject TimeClockDetailsFragment. The location presenter is built from databaseManagerProvider, locationManagerProvider and companyManagerProvider. That no longer lines up with PresenterModule.provideLocationPresenter, which now takes AppPersistence, the core LocationManager, PreferencesManager and PositionManager.

The main fix is to rebuild locationPresenterProvider with appPersistenceProvider, the LocationManager provider, preferencesManagerProvider and positionManagerProvider, in the module's new order. preferencesManagerProvider is assigned further down the initialize block than locationPresenterProvider. That is fine here. Each DoubleCheck.provider wraps a lambda that reads the field only when get() is first called. By the time anything asks for the presenter, every field is set. I won't reorder the block. I need to watch for any eager get() during initialization, though, because that would be the one way the ordering could bite.

I'm also renaming the field to olderLocationManagerProvider. The component is clearly juggling more than one location-manager abstraction, and the bare name no longer says which one this is. I'll update the presenter, the sales manager, and every _MembersInjector.injectMLocationManager call to use it. Some places still read locationManagerProvider after the rename: the account-setup manager, the two *Injector.setLocationManager calls, and the direct activity.locationManager assignment in CustomFilterRemoteLocationsActivity. I need to check what those should be bound to. If no provider by that name is declared anywhere, they will not compile, so this can't be left to chance.

The inject method for the time-clock list fragment currently takes a type imported simply as `is` from the timeclock package. Its purpose is unclear. The fragment it should target is TimeClockListFragment. ComponentInjector declares the same method, so the interface and this implementation have to change together, or the @Override will fail. The method body is empty now, and I'm leaving it empty. This change is only about the signature, not about giving the fragment new dependencies.

For RequestsFragment and StaffDetailsFragment, the component writes fragment.mPresenter and fragment.mStaffPresenter directly. Most other screens go through their _MembersInjector, so I'll route these two the same way with injectMPresenter and injectMStaffPresenter and import both injector classes. That keeps field visibility out of the component and means a field rename only touches the injector. I'm not converting the remaining direct assignment in CustomFilterRemoteLocationsActivity as part of this. It is tangled up with the open locationManagerProvider question.

Once this is done, a test should build the component and call the injectors for RequestsFragment and StaffDetailsFragment, asserting that each presenter is non-null and equals the scoped instance from the component. It should also check that the LocationPresenter and the fragments injected with a location manager all share one LocationManager instance, since DoubleCheck should make it a singleton. Finally, it should confirm that injecting TimeClockListFragment through ComponentInjector resolves and runs without error.